Three file operations can lose or hide photos. Renaming a photo in the full-screen viewer to a name another photo in the same album already uses (for example, beach.jpg to "hill" when hill.jpg exists) should keep both photos, not overwrite one. Copying a photo from the Photos tab into the album that already holds it, picked from the Albums tab, must leave the original intact and add a second full-size copy under a distinct name. Moving a photo into an album picked from the Albums tab must keep it listed in the media index at its new path.

The existing tests cover copying from the viewer into a tapped album and a copy that lands beside the original with a numeric prefix on the name. They do not cover three collision-prone paths. The first is a rename in the viewer whose new name matches a sibling file. The second is a copy chosen through the selection popup in the Photos tab where the Albums-tab target is the photo's own folder. The third is a move through the same popup. My guess is that the rename writes to the target name without checking whether it exists. The same-folder copy probably opens the destination on the source path itself, which would truncate the original. After a move, the media rows probably still point at the old path or lose the entry.

The Albums-tab picker should go through the same collision handling the tapped-album copy already uses, rather than a separate ad-hoc check. A same-folder copy then gets a digit-prefixed name like the existing case, and rename and move share one rule. I still need to look at how the rename dialog builds the target name and whether it adds the extension itself, since the test types only "hill". After a move, the index update should record the new path rather than only deleting the old row.

The tests should pin down three outcomes. After the rename, both beach.jpg and hill.jpg must still exist in Pictures/Trips. After the same-folder copy, the original must keep its byte length, and exactly one file matching digits followed by IMG_0002.jpg must exist, with the same length. After the move into Trips, the file must exist under Pictures/Trips and be gone from DCIM/Camera, and imageRows must contain the new path.